Across the purchase invoice and change-model helpers, expressions carry casts and parentheses that do nothing, such as the extra parentheses around `acttaxpriceValue` when it is checked against zero. They add noise and can trigger warnings. The code should read cleanly and behave exactly as it does now.

In PurInvoiceHelper, `acttaxpriceValue` is already declared as a BigDecimal, cast from `actchecktaxprice.getValue(row)`. Wrapping it in parentheses before calling `compareTo(BigDecimal.ZERO)` changes nothing. I am dropping those parentheses and keeping the ternary as it is. A zero value still falls back to `taxprice.getValue(row)` for "pricetax", as the comment says. One edge case stays: a null `acttaxpriceValue` still throws on `compareTo`. Tidying up is not the place to quietly change that, so I leave it alone.

The same kind of cleanup covers the other helpers. In PurInvoiceUtil, the `(Map<String, Object>)` cast on `JacksonJsonUtil.fromJson` goes. In PurChangeModelHelper, the `(IDataEntityProperty)` casts on property-collection `get` calls go. This compiles only if those calls already return the declared types, and I still need to confirm that. A test should pin the "pricetax" result for both a zero and a nonzero actual tax price.